DislikeAndReportDialog does not build, because its view fields are annotated with @BindView but name no view id. The dialog's reason group, its five reason buttons and its submit button need to be bound to their layout views again, so users can pick a reason and submit a dislike or report.

Every view field in DislikeAndReportDialog carries a bare @BindView. These are mReasonRg, mAbuseRb, mAdsRb, mPornographicRb, mReligionRb, mViolentRb and mSubmitTv. ButterKnife's annotation needs an int id, so this does not compile, and nothing could say which view each field maps to. My fix is to give each field its R.id constant: reason_rg, abuse_rb, ads_rb, pornographic_rb, religion_rb, violent_rb and submit_tv. Other dialogs in the same set of changes get the same treatment. I prefer named R.id references to raw numeric literals like the one CarPreviewDialog gets. Named ids stay readable and do not break when resource ids are renumbered.

I still need to confirm that the dialog's layout really declares these exact ids. The separate ReportDialog binding uses cheat_rb and advertisement_rb for its abuse and ads buttons, so I must not copy those names here. I also need to check that this class lives in the app module, since library modules would need R2. A test should open the dialog and check that every field is non-null. It should also check that choosing each reason and tapping submit behaves as expected.